Three static accessors on Main that the test suite leans on have names that mislead readers. getLevelState returns the current screen or state number everywhere, from the main menu to About, pause and exit prompts, not just something tied to a level. getSize returns how many entries the current list holds. Worst, isEngineRunning is true exactly while the system-pause overlay is up, so tests read backwards. I want these accessors renamed so each name says what it returns, with every caller in the tests following. Behaviour and the values the tests expect must stay exactly as they are.

Today the tests call Main.getLevelState() whenever they want to know which screen is active. They compare it with 1 for the main menu, 17 for the exit question, 32 for the in-game pause, 49 for About, 26 for play and 0 after quitting. Main.getSize() bounds the loops that walk the current list, both in the listed helper and in Play.choose. It is also the value the cursor wraps to when pressing UP from the first entry, which the test checks as getSize() - 1. Main.isEngineRunning() is asserted true after mainCanvas.hideNotify() while the 0xCCCCCC overlay line is drawn, and asserted false once Left Soft resumes. So it reports the paused condition, the opposite of what its name says.

The cause is only naming. "Level state" suggests per-level data, but the value is a general state number that the menus, help pages and record screens share. "Size" does not say size of what. "Running" is inverted. Anyone writing a new test has to learn these mismatches first, and an assertTrue on isEngineRunning right after hiding the canvas looks like a bug even though it is correct.

I could add well-named wrappers and leave the old methods in place, but then both names would live side by side. New code could pick either, and the inverted one would still be there to trip people up. I could also flip isEngineRunning's return value so the name becomes true, but that changes behaviour and every truth value in the pause test. I would rather keep the semantics fixed and give the methods names that match them: a current-state accessor, an entry-count accessor, and a paused-engine query. The return values are not touched, so every expected number stays the same, and the pause test keeps its assertTrue/assertFalse pattern in the same places.

The rename has to reach every caller in one go, or the build breaks. In this test that means listed, the state loop around code "1111", the volume and exit check, the UP wrap assertion, Continue, the pause test, the Items/Options and About checks, and the return to state 1. Outside it, Play uses the state accessor in its startup check, in frame() for the visited path, and in until(). It also uses the entry count in choose. FlowTest, RecordJobsTest, TimedBoxTest, GameRulesTest and GameplayTest all compare against the state number. Main itself, and anything else that calls these three methods, still needs a look so that no old name is left behind.

Edge cases are few because nothing computes differently. The loop in choose still runs i up to and including the count, and listed still stops before it. The wrap target is still one below the count. The hideNotify path must still give true right after the frame, true after DOWN while waiting for Resume, and false after Left Soft, followed by state 26.

For tests, the existing assertions are the check. They should pass unchanged in value and differ only in the accessor names. The pause test is the one that matters most: it pins that the renamed paused query is true while the overlay shows and false after resume. The recorded visited path in RecordJobsTest, " 50 52 51 7 15 1", also confirms that the renamed state accessor still reports the same sequence.